When a patron has a stored library account and taps "Cross Search" on the search menu, the in-app browser is opened at a login address that carries the patron's username and password as query parameters. The password therefore ends up in the address the browser loads and in whatever holds or shows that address. The sign-in should keep working, but the username and password should reach the login page as a form body rather than in the address. A test should confirm both that the address no longer holds the password and that the login still receives both fields.

Today `SearchMenuActivity`, when at least one account is stored, takes the first account from `getAllStoredAccounts()` and builds a login address with `user=` plus the raw username and `pass=` plus the `Uri.encode`d password, then puts it in the "webURL" extra. `BrowserActivity` simply calls `loadUrl` on that extra. I want the address to drop both fields. The credentials go into a separate "postData" extra, and `BrowserActivity` calls `postUrl` with its bytes when that extra is present, keeping `loadUrl` otherwise. That keeps the browser generic. The credentials could instead be assembled inside the browser, but the search menu already knows the account, and other links need plain loads. While I'm at it, the username gets `Uri.encode` too, so both fields are encoded the same way. The no-account branch still loads the plain discovery address and sets no post body, so it should behave as before.

The test belongs with the other web-link tests. Robolectric's `ShadowWebView` probably does not keep the bytes passed to `postUrl`, so I'll add a small shadow extending it. Its `postUrl` stores the data as a string and then calls `loadUrl(url)`, so `getLastLoadedUrl()` still reports where the page went. I'll attach it only to this test with a method-level `@Config(shadows = ...)`, and reach it through `Shadow.extract` on the `R.id.webView` view.

The test stores an account with username "jsmi0042" and password "river-stone" through `CTAccountManager.sharedInstance` on the application context. It taps "Cross Search" and checks that the started intent's "webURL" does not contain the password. It then launches `BrowserActivity` with that same intent and asserts that the posted body is exactly "user=jsmi0042&pass=river-stone" and that the last loaded URL equals the "webURL" extra. The body assertion is exact, so it relies on `Uri.encode` leaving the hyphen unchanged.